The lambda classes such as MappingLambda are built on the unclearly named c6.i_2 base and b6.c_2 / b6.f_2 interfaces, with an `m` method. That makes them awkward to call or pass from Kotlin. They should be ordinary Kotlin function types invoked via `invoke`, and the tests should follow.

Today MappingLambda extends c6.i_2 and implements b6.c_2. It takes a b6.c_2 mapper and exposes its work through `m`. The test in LibraryPiecesTest builds the doubling mapper by wrapping a Kotlin lambda in b6.c_2 and calls `.m(size)`. The same pattern runs through k_2, FocusBackdropContent and TransitionOffsetLambda. I am moving all of them onto kotlin.jvm.internal.Lambda with Function1/Function3, and Function0 where a callback takes no argument. Once that is done, MappingLambda's constructor takes a Function1, so a plain `(Any?) -> Any?` lambda can be passed directly and the call becomes `invoke`. Keeping a b6.c_2 adapter would leave two parallel function hierarchies, so I am dropping it.

The test should still pin down the behaviour. For kind 0, the packed pair 10/20 doubled becomes 20/20. For kind 1, it becomes 10/40. That shows only the upper or the lower half goes through the mapper. Other callers of `m` or `i` elsewhere probably need the same rename, and I still need to check them.